The alerts filter code calls the same things by different names in different places. The filter model uses transportFilters and alertTypeFilters, the TransportFilter variants have plural names, and the helpers that build the lines and stops lists take their arguments in mismatched shapes. The screens should read from one consistent set of names, so that the filter screen, the view model and the list builders stay in step and are easier to follow.

Today buildFilters reads model.alertTypeFilters and model.transportFilters and wraps the checked keys in TransportFilter.AlertTypes and TransportFilter.TransportTypes. The model fields are becoming transportTypes and alertTypes, and the fragment and view model are moving to those names as well. This builder has to follow, and the filter variants move to singular names, AlertType and TransportType. The lines path currently calls a free buildUiList with servicesHierarchy, filteredLines and categorySlug. I am turning it into an extension on servicesHierarchy that takes slug, query and linesBySlug. The query stays empty, so no text filter applies, and the map stays sorted by SlugComparator, which keeps lines grouped per slug in the same order.

The stops path goes the other way. It stops being an extension call and becomes buildUiStopList(servicesHierarchy, ...). That version takes stops as a TreeMap copy of the SlugKeyComparator-sorted map, plus slug, baseUrl and an empty query. The zoneResIds argument is dropped. That leaves sortedCategoryKeys unused, and I probably need to check whether categoryKeys is still needed at all. A test should check that only keys whose value is true end up in each filter, in map order. It should also check that the order of lines and stops by slug is unchanged, and that an empty query filters nothing. The other callers of buildUiList and buildUiStopList still need a look.